The token refresh service is declared with a non-standard HTTP annotation layer and a hardcoded absolute host URL. Other service interfaces are moving to standard Retrofit annotations with paths resolved against the shared client's base. The refresh call should follow the same model, so it uses the configured base.

Right now `AccountTokenService` imports `Endpoint` and `Header` from a separate `http` package and marks `refreshToken` with `@Endpoint(REFRESH_URL)`. `REFRESH_URL` is a full absolute URL to a specific host. The instance is built through `app.http.RetrofitClient`, and the method already returns a Retrofit `Call<AccountToken>?`. So the annotations are the odd part: Retrofit only understands its own `retrofit2.http` annotations. Also, an absolute URL in the annotation skips whatever base URL the client is configured with.

I'll switch to `retrofit2.http.POST` and `retrofit2.http.Header`, annotate the method with `@POST`, and reduce `REFRESH_URL` to the path "/api/v2/token/refresh". That matches how `StatService` and `UserCenterService` are being converted. Because the path has a leading slash, Retrofit resolves it against the host root of the client's base URL, not relative to any path segment in it. I'll need to check that the configured base URL points at the service that actually handles token refresh. The Authorization header parameter and the return type stay the same. A test should check that the request goes out as a POST to the base host plus /api/v2/token/refresh, carrying the Authorization header.